Several screens refer to drawables through the shared `ResourceIds` table by names the table does not have. Examples are the greyed-out and normal option backgrounds in the props type picker, the rounded menu background in the category page, and the "living" badge in the hot-live list. Because of this, the shop code does not compile. Those names need to resolve to the app's real drawables, so the pickers, menus, coupon and favourite icons and live badges build and show the right images. New resources should not be duplicated or renumbered.

`ResourceIds` today is a table of integer ids. Its entries near the end, such as `order_saleing`, `order_tuan` and `right_arrwos`, are set to fixed numbers. Code across the shop module asks this table for drawables it does not list. `TypeAdapter` wants `round_rectangle_bg` and `round_rectangle_bg_gray`, `CategoryFragment` wants `shape_white_radius_0800`, and `HotLiveAdapter` is moving its living badge lookup from `PlaybackSource.live_ic_living` to `ResourceIds.live_ic_living`. Beyond those, there is a longer list: checkbox states, coupon "can get" and "has gotten" icons, favourite highlight and normal, cart icons, search hot markers, banner indicator selectors and a group of `shape_*` backgrounds. Every one of them is a missing symbol today, so nothing that touches them compiles.

The cause is just that the table is incomplete. The callers use names that match the app's drawable resources, and the table never got entries for them. I want the table to answer to those exact names so callers stay as they are.

For the values, I could copy fixed numbers the way the existing entries do. But a hand-typed integer is only right as long as resource generation keeps giving that drawable the same id, and a wrong number fails quietly by showing the wrong image. So each new entry points at `vip.jpark.app.shop.R.drawable.<same name>`, and the value always follows the real resource. The one exception is `ic_price_normal`. I keep it as the literal 2131689705, in line with the rest of the table. Probably the reason is that I can't count on a matching `R.drawable` field for it, and that is worth confirming against the resources.

There is one side effect of pointing at `R`. Depending on how the module's `R` is generated, its fields may not be compile-time constants. In that case the new `ResourceIds` fields would not be constants either, so none of them could be used as a `switch` case label or an annotation value. The current callers pass them to `ContextCompat.getDrawable` and Glide's `load`, which is fine. I still need to check whether any other call site uses one of these names in a constant position. I also group the new entries under a short comment so it is clear they were filled in from `R`. Each name must match its drawable exactly, including awkward spellings like `full_num_incream` and the trailing underscore in `full_num_incream_`.

Other pieces move at the same time. The callers are switching from the unclear short `ContextCompat` calls `c` and `a` to `getDrawable` and `getColor`. `HotLiveAdapter` drops its `PlaybackSource` import, and its Glide options change to `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate` and `asBitmap`. `MyFollowFragment` picks up `PageCallbacks` delegation for its container id, adapter and item clicks. I still need to look over the rest of the module for any remaining references to names the table lacks.

A test should check that each new `ResourceIds` field equals its `R.drawable` counterpart. It should also check that every one resolves through `ContextCompat.getDrawable` on a real context without throwing, including `ic_price_normal` with its fixed id. A light UI check would confirm that a disabled option in the type picker gets the grey rounded background and the `bg_FFCCCACA` text colour, that the last category menu item gets the `shape_white_radius_0800` background, and that a live room shows the living badge.